When the annotate dialog's Advanced page asks to annotate all revisions, a line added above existing lines in a later revision is not credited to the right revision. The annotate window shows the file's newest revision, and there each line should carry the revision that introduced it, as svn blame does: the new top line gets the newer revision and the older line below it keeps its own. This has to hold with and without force. Without it, users get wrong authorship for any file edited near its top, and the history view cannot be trusted.

Today the test helper editAndAnnotate always writes "one\ntwo\n" to trunk/a.txt and commits it with the given message. It then calls AnnotateCommand.createAnnotation with force and allRevisions both hard-coded to false, and builds the annotated text from getSequences().get(0). So the tests only cover the plain annotate path. They also render whatever sequence comes first, which is not necessarily the revision the annotate window puts on screen. The all-revisions mode, which the Advanced page can switch on, has no coverage, and neither does force.

The failure the user sees is in that mode. A file whose second revision inserts "zero" above "one" should be annotated as "2 zero" and "1 one". The fix belongs in the annotate graph's handling of the full revision history and lives elsewhere. My guess is that lines are being matched by position rather than carried through the diff, so an insertion at the top shifts the attributions, but I still need to confirm that in the graph code. Whatever the cause, I want the test to pin down the outcome, not the mechanism.

For the test, I am widening the helper instead of writing a second one. It will take the file content, the message, the target revision, force and allRevisions, and pass force and allRevisions straight through to createAnnotation. It will also take the last entry of getSequences() rather than the first, since the helper is meant to show the newest revision as the annotate window does. A separate helper would duplicate the commit and annotate setup. Keeping one helper also means the existing tests exercise exactly the same path, with their old arguments passed explicitly: "one\ntwo\n", false, false.

The change from the first sequence to the last needs a look against the existing tests. theAnnotateRevisionChooserShowsEachRevisionsMessage only reads getRevisions(), so the chosen sequence probably does not matter there. annotateToARevisionLeavesOlderLinesWithoutRevision annotates back to revision 2 and expects " one" and "2 two". If only one sequence comes back in that case, first and last are the same, but I will check that it still passes. Judging by that expectation, the fixture probably already holds "one" at revision 1, so writing "zero\none\n" as revision 2 is a top insertion. Annotating back to revision 1 then lets the older line keep revision 1.

The new test loops over force false and true and asserts the formatted lines equal "2 zero" followed by "1 one". That fixes both the revision of each line and the line order, using the same formatBrief-plus-name rendering the other test uses, so the expectations read the way the window shows them. Running both force values in one loop keeps the two cases symmetric and shows that forcing does not change the attribution. The working-copy scanner, scope set and compare-window tests are changing alongside, but they are separate concerns and do not affect this file.